When an MQ connection object has no hostname or no port set, the utility falls back to the connection name list, which it expects in host(port) form. If that list is unset, or written without parentheses (for example just a host name), the fallback throws instead of returning a value, so reading the host or port fails outright. The host lookup should keep a list without '(' as it is, the port lookup should give an empty port when the host(port) form is missing, and an unset list should never cause a failure.

Today, when the hostname property is blank, the code reads XMSC_WMQ_CONNECTION_NAME_LIST_INT through the reflective getStringProperty call and takes the substring up to indexOf("("). When the port is blank, it takes the substring between indexOf("(") + 1 and indexOf(")"). The comments say outright that the parentheses must be there. If the property comes back null, both calls throw a NullPointerException. If there is no '(', the host path calls substring(0, -1) and throws. The port path breaks when ')' is missing, or when ')' comes before '(', because the bounds end up inverted.

For the host, I keep it small. I only cut at '(' when the value is non-null and contains one. Otherwise the value stays as it is: a bare host name survives whole, and a null value stays null. A null then just flows on as it would if the hostname property itself had been blank. How the code after this block treats null is probably fine, but it still needs a look. For the port I work out the '(' index once, using -1 for null. I return an empty string when there is no '(' or when indexOf(")") is less than that index. That second test also covers a missing ')', since -1 is below any valid open index. An empty port seems a better "no port" answer than the raw list string, which could be handed on as if it were a number.

Tests should cover "mqhost(1414)", which should give "mqhost" and "1414". They should cover "mqhost" with no parentheses, giving "mqhost" and "". They should cover a null list, giving null and "". They should also cover malformed values like "mqhost(1414" and "mqhost)1414(", where the port comes back empty. Multi-entry lists keep today's behaviour: the first '(' and first ')' win.